The animated-content lambdas in the store search screen, and in other screens that use the same pattern, refer to the Compose runtime and Kotlin types through short, unclear names. Examples are i1.Composer with e()/F(), yt.Unit.a, n0.AnimatedContentScope, lu.Function4 and mu.Lambda. This makes the code hard to read and hard to check against Compose's group and changed-flag rules. These classes should use the real Compose and Kotlin names, and what they do should stay the same.

StoreResultsStateContent is a four-argument lambda used by an AnimatedContent. It looks at the boolean target state and at $showProgress. It either shows ButtonComponents.ActionButton with $onRetry, or SnackbarCloseButton with $onClose, or nothing. Each branch opens a replaceable group with its own key, 2023825555, 2023825674 or 2023825762, and one closing call after the if/else ends whichever group was opened. Today these calls are written as composer.e(key) and composer.F(), the return value is Unit.a, and the imports point at i1, lu, mu, n0 and yt. I am switching to androidx.compose.runtime.Composer with startReplaceableGroup/endReplaceableGroup, androidx.compose.animation.AnimatedContentScope, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE.

The group keys and the shifted changed masks, changed >> 21 & 0xe and changed >> 3 & 0x70000, and the defaults value 31 stay exactly as they are. Changing any of them would break recomposition, so only names change here. mu.Intrinsics and the i1.f0_2 imports are still unclear and I leave them alone. The sibling lambdas get the same treatment so they all match: AnimatedDownloadIconContent, CafAccountsAnimatedContent and AnimatedSelfieContent, including renaming p0 to invoke where they override it. Those overrides only compile if the Function4 interface really declares invoke. I also still need to look at the stale "@Override // lu.p_2" comment and the note about e()/F(). A test should check that each branch still draws the right button and that start and end groups stay balanced when the target state changes.